The ad controller still takes the tracking dependency as TrackingHub and casts each loaded interstitial to an opaque internal type before tracking its revenue. Ad code should work against the public TrackingManager and the SDK's InterstitialAd type, so revenue tracking stays readable and does not rely on unclear casts.

Right now AdController holds a TrackingHub and, in onAdLoaded, passes the ad to AdExtKt.trackBaseAdRevenue as `ad as t6.a_2`. That helper is moving to public Google Mobile Ads types. trackBaseAdRevenue will take an InterstitialAd and a TrackingManager and read the ad's ResponseInfo through getResponseInfo(), so the cast has no purpose. AdPaidEventListener and BillingManager are also moving from TrackingHub to TrackingManager. If AdController kept TrackingHub, its argument probably would not match the new parameter type.

I will switch the import and the constructor parameter to TrackingManager and pass the loaded InterstitialAd directly. The rest of the load callback stays as is: it still clears isLoading before tracking and stores the ad afterward. Whoever constructs AdController, probably a DI module, needs a check that it supplies a TrackingManager. A test should confirm that a loaded ad registers a paid-event listener without any cast error.